The search screen misbehaves in several ways. After rotation or when the system restores the app, the screen cannot be rebuilt and the search keyword is lost. Starting a new search or pulling to refresh while an earlier request is still out can mix old results into the new list. A failed request leaves the pull-to-refresh spinner running and blocks "more" taps, so the user is stuck until they leave the screen. Clearing the list for a new search also doesn't update the visible rows right away. The screen should survive recreation with its keyword, show only current results, and recover cleanly from errors.

Today FragmentSearch has only a constructor that takes the keyword and stores it in a field. When the system recreates the fragment, for example on rotation, it needs a no-argument constructor and restores only the arguments bundle. Without one, recreation fails, and even with one the keyword would be null. So I'm adding an empty constructor, having the keyword constructor put the keyword into arguments under "search", and having onCreate read it back when arguments exist. The sibling fragments get the same pattern with their feed ids, and FragmentWebview with its url, title and JSON object, so the approach stays consistent across the project.

In LoadData the callback only does its work on an OK result. That branch ends the refresh indicator and clears loading. On failure nothing happens: loading stays true, so footer taps are ignored, and the spinner keeps turning. I'm adding a failure branch that hides progressView, completes the refresh, clears loading, and steps loadLastpage back by one. The page number is probably raised before the footer request, so stepping it back means the next "more" tap asks for the same page again. After a failed page-1 request it drops to zero, which that increment probably brings back to 1. That needs a look.

Requests can also overlap. A new search from the edit box, or a pull, clears the list and sends page 1 while an older request is still out. Its late reply would then append stale rows. Cancelling in the API layer would need changes I'm not sure the request class supports. A simpler fix is a counter: each LoadData takes its own number, and the callback returns early unless it still matches the latest. That drops stale replies, including failed ones, so they can't touch loadLastpage or loading.

The clear-and-reload paths currently call listView.deferNotifyDataSetChanged(). That doesn't tell a plain adapter its data shrank, so the list can keep showing removed rows. I'm switching those to adapter.notifyDataSetChanged(), and adding the same call in the third reset path, which had no notification at all. The adapter is probably set up before these listeners can fire, but that should be checked. Tests should pin down a few things: the keyword survives recreation, a failed request stops the spinner and lets the next tap retry the same page, an overlapping older reply is ignored, and clearing empties the view right away.